A sprint can currently be given a name such as "Current sprint" or "Default sprint", or a translation of one of them. Those words already have a special meaning on agile boards, so such a sprint is ambiguous. Names that match either reserved label in any installed language should be rejected, whatever their case and surrounding spaces, and whatever the server's default locale. The issue side of the issue–sprint association should be declared next to the sprint, without changing the stored data. Project versions also need an optional start date.

Today XdSprint.issues is a many-to-many link whose opposite end is XdIssue::_sprints. It stores the association under "_issues" on the sprint and "_sprints" on the issue, and both ends use the CLEAR delete policy. The issue-side property probably lives with the issue class, far from the sprint logic. I want to declare the issue side as an extension property, XdIssue.sprints, in this file, and point XdSprint.issues at it. The database property names stay "_sprints" and "_issues", and both policies stay CLEAR, so stored associations are read as before. Deleting an issue or a sprint still removes only the link, never the other entity. I am pulling the two names into constants for the issue side, while XdSprint.issues keeps the same pair as literal strings. Any code that still uses the old _sprints member probably has to move to the new property, and I need to check those callers.

For name validation I am adding a check against the localized labels of Localization.currentSprintKey and Localization.defaultSprintKey. Checking only the default locale is not enough, because a user working in another language could still create a clash. So I collect the message for both keys from every locale in localizer.allLocales and reject a name that equals any of them. The input is trimmed and lowercased with Locale.ROOT, and each localized label is lowercased with Locale.ROOT too. That keeps the comparison stable on servers with a Turkish default locale, where lowercasing an I with the default locale gives a different letter. The localized labels themselves are not trimmed. I assume the translations carry no padding, but that is worth checking. I am also adding a String extension so callers can write name.isValidSprintName.

The rule is only useful if sprint creation and rename paths call it. Wiring those paths up probably happens elsewhere and needs a look.

Separately, XdProjectVersion gets a nullable Long startDate, stored as a plain property. Nothing in this file reads it yet.

Tests should pin down four cases. First, a name equal to a non-default locale's "current sprint" label, in different case and with surrounding whitespace, is rejected. Second, the same holds for the "default sprint" label. Third, an ordinary name is accepted, and the result does not depend on the JVM's default locale. Fourth, for the link: adding a sprint to an issue is visible from both sides, and deleting either entity leaves the other intact.